Tapping the close area on the sliding banner does not reliably dismiss it once the banner has slid into view. The tap region seems to sit in the wrong place and have the wrong height. The banner should hide whenever the user taps the close area where it is actually drawn.

The close area's rectangle is stored across four fields. left is x plus Dimens.scale(527), right holds a width of Dimens.scale(70), and bottom holds the banner height. top, however, is taken from y, which the comment says is the hidden position. The user can only tap the banner while it is shown, so the vertical bound should come from shownY instead. onClick also has a second fault: the lower bound is checked as y < bottom + bottom, which is twice the height measured from zero, not height measured down from top. The horizontal check already uses left + right, so the vertical check should follow the same form, y < top + bottom.

I am keeping the existing field layout, where right and bottom hold a width and height, and only fixing the two vertical values. Redefining those fields would touch more code for no benefit. The comparisons stay strict, so taps exactly on an edge still miss. It is probably worth checking that shownY is already set by the time this bounds code runs. A test should tap just inside and just outside the top and bottom edges of the close area while the banner is shown, and confirm it hides only for the inside taps.